HomeFragment does not build against the fragment and ConstraintLayout libraries. Its fragment transactions and guide-layout constraint code call methods whose short names (r, l, t, i, p) don't resolve. Its message-guide click and authorize dialog go through a listener and a setter that don't match how fragments now talk to the host. Other fragments are moving their host calls to the shared activityCallback.onIndexChanged route. HomeFragment should do the same, so that it compiles, swaps list fragments correctly, positions both coach guides under the entry grid, and forwards the message-guide action to the host.

Today HomeFragment swaps list fragments, evicts old ones from fragmentCache, and lays out two coach-guide overlays with a ConstraintSet. The calls it makes for all of this use names I can't map to anything in the AndroidX APIs. On the transaction that evicts a cached BaseListFragment it calls `r(fragment).l()`. To show the target it calls `.t(R.id.fragmentContainer, targetFragment, "fragment_" + selectedModuleType).i()`. On the ConstraintSet it calls `p(layout)` and `i(layout)`. None of these resolve, so the file can't compile. The message-guide handler calls `actionListener.onAction(139)`, and showAuthorizeDialog calls `setResultCallback` on AuthorizeDialog. Both need checking against what BaseFragment and AuthorizeDialog actually expose.

For the transactions I'm using the standard FragmentTransaction methods, and the arguments make the intent clear. Showing the target takes a container id, a fragment and a tag, so it is `replace`. I only run it when the target isn't added or is detached, and it goes through plain `commit`. Eviction is `remove`. I'll commit it with `commitNowAllowingStateLoss`, so the fragment is gone synchronously before the new one is placed into the same container. Dropping a cached list fragment isn't something the user needs restored, so allowing state loss there is probably acceptable. I'm deliberately not using `commitNow` for the visible replace; an ordinary async commit is enough for showing a page.

The ConstraintSet code follows the usual pattern: new set, copy the current constraints from the parent layout, add one TOP-to-PARENT connect, then apply the result back. So `p` becomes `clone` and `i` becomes `applyTo`. Both guides use the same parent for cloning and applying: curatorGuideLayout in one method and coachGuideLayout in the other. That matters, because applying to a different layout than the one cloned would wipe unrelated constraints. The margins stay as they are: refreshLayout top plus contentRecycler bottom plus 15 dp for the curator guide, and plus 58 dp for the coach guide. One edge case: the offsets depend on views already being laid out. If getTop or getBottom is still zero, the guide ends up too high, so the callers should run after layout.

For host communication, the other fragments (SettingsFragment, IndividuationFragment, UpdateFragment, GenderSelectFragment and the rest) now send their codes through `activityCallback.onIndexChanged`. HomeFragment's message-guide click should send 139 the same way, so the host sees one channel. I still need to look at the host's index handling to confirm 139 is routed there. For the dialog, I'm switching to `setCallback` with the same lambda into onAuthorizeResult. I need to confirm its parameter type matches the result onAuthorizeResult expects. Since the fields and setters differ across files, I should also check that no remaining reference to the old listener names exists elsewhere.

A test should pin down four things. After selecting a module type, the container holds the target fragment under the tag "fragment_" plus that type. An evicted cached fragment is no longer added. After the guides are built, coachGuideLayout and coachGuideLayout2 have TOP constraints to the parent with the computed margins, and their other constraints are preserved. Clicking the message guide delivers 139 to the activity callback, and a dialog result reaches onAuthorizeResult.